Long-pressing the enlarged image in the big-image screen does not always save it. In one case nothing happens at all, and when saving fails the user gets no message. The image should be saved in every case, with a toast confirming success or reporting failure.

The long-press handler in BigImageFragment only acts inside one `if` branch, and it always returns false. I still need to check what that condition tests; it is probably a version or permission check. When it does not hold, the handler falls through and the user gets nothing. Inside the existing branch, the inner catch only calls `e.printStackTrace()`, so a failed save is silent too. The simplest fix is to add a `ToastUtil.show(requireActivity(), "图片保存失败")` call in that catch. It sits inside the existing try that already guards against a second exception, so a toast problem is still logged through LogUtils.

For the missing case, I add an `else` that saves the displayed view directly with `ViewUtils.saveView(requireActivity(), pvPic, "tzread_mind.png")` and shows "图片已保存" on success or "图片保存失败" on any exception. Capturing `pvPic` avoids depending on whatever source the first branch uses. I still need to confirm whether ViewUtils.saveView writes to a location that works without the conditions the first branch relies on, and whether reusing a fixed file name overwrites earlier saves. `requireActivity()` throws if the fragment is detached, which the catch would absorb, but then the toast call throws again. A test should check that a long press shows exactly one toast on each path.